When the classify-third product screen is recreated from saved state, as on rotation, it ends up with duplicated content. A second products fragment is laid over the restored one, and each brings its own sort bar and its own set of sort tabs. After a rebuild the screen should show exactly one product list, one sort bar and one list per sort, and it should still show the products it listed before.

In onCreate, ClassifyThirdActivity always calls loadRootFragment with the injected ProductsFragment. After a restore, the fragment manager has already re-added the old ProductsFragment, so the new one goes on top of it. ProductsFragment has the same problem one level down. Its fragments list always holds four fresh ProductFragment instances, and onCreateView always calls loadMultipleRootFragment. The restored child tabs are therefore joined by four new ones.

I could try to get rid of the restored fragments, but the restored instances already carry their state, and the hidden flags tell me which tab was chosen. So I reuse them. The activity takes the ProductsFragment from supportFragmentManager when savedInstanceState is non-null and loads the root only when it is null. The url still has to be set on whichever instance is used. In the products fragment, fragments becomes a var and is rebuilt from childFragmentManager in the order the tabs were added. selectedFragment becomes the one that is not hidden. Tabs are loaded only if fragments[0] is not yet added, which also covers a view that is recreated while the fragment itself is kept. The test rebuilds and recreates the activity. It checks that the product is still shown, that "综合" appears once, and that each ProductsFragment holds four child fragments.